The ranking tab loader wires its error fallback and its state publishing through operator classes with unclear names (`f0_2`, `o`). Their behaviour depends on a trailing integer and a short argument list, so a reader cannot tell what each call does. The same pattern appears in other view models. I want this code to use the standard, clearly named RxJava operators with their full argument lists, so the stream's behaviour can be read directly and type-checked.

Today `RankingViewModel` maps repository results to `LoadResult`. It then wraps them in `f0_2(rankingResults, handler, 0)`, where the handler turns a `Throwable` into `LoadResult(ErrorState(error), null)` but is typed as returning `Any`. It subscribes through `o(handledResults, consumer, b_2.d_3)`, which pushes each item into `tabState`. Elsewhere `f0_2` is called with a trailing `1` and a mapper, so the integer probably picks between on-error-return and map behaviour. That is the readability problem. I will replace the first call with `FlowableOnErrorReturn`, which takes only the source and the fallback function, and drop the selector. Its function is now typed as `Function<Throwable, LoadResult<List<RankingSelect>>>`, so the fallback type matches the stream. The second call becomes `FlowableDoOnEach`, which takes onNext, onError, onComplete and onAfterTerminate. I keep `b_2.d_3` in the error slot so error handling stays as it is, and pass `Functions.EMPTY_ACTION` for the two actions.

The other view models and `CoreStore` need the same conversion. The map-style uses become `FlowableMap`, and every three-argument `o` call gains the two empty actions. A test should check three things. A repository error yields exactly one `tabState` emission with an `ErrorState` and null data. Normal results pass through unchanged. The subscription lands in `disposables` so that `onCleared` stops it.